JsonUtil's public methods don't match what the rest of the app calls: callers now expect `getValue(json, key)` and `getList(json, key, list)`. The class is also built on JSON types and methods whose names say nothing about what they do. Please bring JsonUtil in line with its callers and make its parsing readable. Keep its forgiving behaviour: failures give "" or an empty list.

Today `getJsonString` runs `jsonParser.a(jsons).o().a(key).g()` inside a try that swallows every exception, so any parse error or missing key yields "". `getJsonList` passes the keyed element to `gson.a(...)` with an ArrayList class and never returns null. The fields are typed `com.a.a.p` and `com.a.a.n`, and it is unclear what those calls mean without reading the library. Callers in the data sources and cache code now call `getValue`, and `getInstance` is used the same way.

I'll rename the methods to `getValue` and `getList` and type the fields as Gson's `Gson` and `JsonParser`. Each call then reads as `parse`, `getAsJsonObject`, `get(key)`, `getAsString` and `fromJson`. I'm not keeping the old names as aliases, since the callers have moved on.

The contract has to hold. A missing key makes `get` return null, and the next call throws inside the try, so the result is still "". Malformed input, or a value that can't be read as a string, also lands in the catch. The fallback to an empty list when the result is null stays as it is.

I still need to check that the build includes Gson under those class names, and that no remaining caller uses `getJsonString`, `getString` or `getField`. Tests should pin down these cases:
- A present string key returns its value.
- Missing keys and malformed JSON return "".
- `getList` returns a non-null empty list on failure.